The upload presenter behind the upload screen still sits on the old upload base class and an unclearly named interface, and it calls helpers and schedulers by names the rest of the upload code no longer uses. The activity and the upload view contract are moving to the newer upload-files presenter setup with Koin injection, so the presenter must move too. Starting a file upload and uploading picked URIs should keep working as before. That includes falling back to the session account when no account is given.

Today UploadPresenter extends AbstractUploadPresenter and implements l10. It reaches the upload queue through getUploadManager(), which returns a FileUploadManager. In startFilesUpload it prepares items through the static prepareUploads$default helper with mask 2. Then it enqueues them with the account and showProgress flag, subscribed on getObserveOnScheduler(). uploadUris resolves a missing account through getCurrentAccountUuid(), maps the URIs on getSubscribeOnScheduler() and observes on getObserveOnScheduler(). The surrounding screen code now speaks the newer API: the activity implements the upload view and a folder-selected listener. So the presenter has to follow.

I am rebasing it on UploadFilesPresenter and implementing KoinComponent. The queue accessor becomes getFileUploadManager(), returning an UploadQueueManager. The schedulers become getIoDependency() for the mapping and getObserveDependency() for results and the enqueue, and the session call becomes getAccountUuid(). I am calling addItemsForUpload(items, false) directly rather than going through a synthetic default-args helper, which is cleaner. One catch: the old call left the second argument at its default, but the new call passes false explicitly. I need to check the base class to confirm false matches that default, or the prepare step changes behaviour. The mask comment above the call then no longer fits and wants a look. The getUploadHelper static accessor stays because the upload lambda uses it.

A null accountUuid must still resolve once, and that same value must reach onUploadsReady. Errors from mapping still go to showError on the view. Tests should pin down several things. uploadUris with a null account uses the session account for both the mapping and onUploadsReady. A failure is shown through showError. startFilesUpload enqueues exactly the given items, account and showProgress.